The card-reading SDK's ID-card result no longer matches what integrating apps read. The issuing authority should be in `issue`, and the other string fields should be `dn`, `flag`, `msid`, `type` and `uuid`. Instead the object exposes different names, so app code written against those fields breaks. The socket replies are also fragile: when a field such as the message is missing or null, parsing can yield nulls that callers must guard against. Registration and code-read results should always carry a non-null message, and the ID-card object should use the field names apps already expect.

Right now `socketRegistReadMsg` and `socketReadCodeMsg` return `Pair<Boolean, String?>`. Every reply, including the result parsing in `parseRepSocketData` and the gzip-decoded path, goes through `JsonUtils.fromJson(msg, ResultSocketData::class.java)`. When the server omits a string, the plain reflective parse leaves a null in a Kotlin property that is typed as non-null. `ResultSocketData.isTokenExpired` then calls `isTokenExpired(msg)` with a `String` parameter, so a missing `msg` is a latent crash or a null leaking to the caller. When the reader builds `IdCardData` from the parsed card, it fills `cardType`, `ethnicityCode`, `issuingAuthority`, `mRZInfo`, `version` and `photoAllStatus`. Those are not the names apps use.

I want all of these parse sites to go through the Gson-backed entry point, `JsonUtils.fromJsonForGson`, instead of the class-token `fromJson`. Its Gson setup is probably meant to register the null-to-empty string adapter and the post-read pass that fills missing `String` fields of `com.vallerex.` classes with "". That is exactly the guarantee `ResultSocketData` needs, and it is better than sprinkling `?: ""` at each caller or making the bean's fields nullable. Once parsed strings are never null, both socket-read methods can honestly return `Pair<Boolean, String>`. Their explicit failure returns are already literal strings. I still need to check each remaining return in those bodies, especially any that forward `result.msg`, to make sure nothing nullable slips through. I also need to check callers that treated the second value as nullable.

The `IdCardData` construction has to follow the bean's renamed fields. `issue` comes from `idCard.issue`, and `dn`, `flag`, `msid`, `type` and `uuid` start as "". The other fields (`address`, `birthday`, `endDate`, `id`, `image`, `name`, `nation`, `sex`, `startDate`) are copied over the same way as before. Any other place that builds or reads `IdCardData` needs the same rename, and that still needs a look.

Tests should run under Robolectric with a fresh app context per case, pumping the main looper until the listener records an answer. They should pin down a few things. A reply lacking `msg` or `token` must parse without throwing and report failure with the expected text. A "token已过期" reply must clear `SpManager.token`. An ID card delivered to `onReadIDCardSuccess` must carry the issuing authority in `issue` and empty strings in the other new fields.